The variants-connection adapter's `toJson` passes each element of `value.nodes` straight to the node adapter. The element type doesn't line up with the type that adapter expects, so serialization of the `nodes` array doesn't type-check. Writing variants back to JSON must compile and keep producing the same array.

In `NodeListAdapter8.toJson` I begin an array, hand every element of `value.nodes` to `adapter.toJson`, and end the array. The array is written even when `nodes` is empty. The adapter works on the simple product-variant node type from `app.storefront2`. The list on `VariantsConnection` is probably typed more loosely, so the call no longer type-checks. Several sibling adapters hit the same mismatch: the image-node, media-source and collection-node adapters. They all get the same cast at the call site, and the collection-node adapter also retypes the `nodes` list it builds in `fromJson`.

I import `app.storefront2.SimpleProductVariantNode` under the alias `ProductVariantWrapper` and cast each node to it at the call site. I could retype the connection model instead, but that touches shared types and other files, so I keep this local. The catch is that the cast throws at runtime if a node is some other type. A test should round-trip a connection with several variants and with an empty list. It should check that the array keeps list order and that `[]` is still emitted.